When several email log queries are in flight, a stale request can still overwrite the list with old results if the adapter instance hasn't changed between queries. Only the most recent query should update the displayed email logs. A superseded request must leave the current list alone.

The async task inside EmailLogs captures the outer adapter in requestAdapter when it is constructed. In onPostExecute it bails out only if that captured adapter differs from the current adapter. That check only catches a superseded task if a new query also creates a new adapter. If the same adapter is reused across queries, an older task passes the check and applies its stale results. The real question is whether this task is still the current query, and the outer class already tracks that in AuditLeaveEmailLogQueryAsync.

I'll drop the requestAdapter field and compare EmailLogs.this.AuditLeaveEmailLogQueryAsync against this instead, with a short comment explaining why. I still need to confirm that every place starting a new query assigns the new task to that field before executing it, and whether cancellation or completion ever resets it to null. If it becomes null, a finishing task would also return early, which seems acceptable.

A test should start two queries in quick succession, let the first one finish last, and check that the list shows only the second query's results.